Three page-related behaviours have no test holding them in place, and each looks fragile. When an editor removes a page's layout through the page's ajax endpoint (posting `_layout=remove`), the cached description of that page may survive, so the removed page can keep being served. A manager response message that contains a comma may not reach the JSON `msg` field intact. Resetting a transaction's customizations for one padrão may also wipe the values other padrões set for the same property. Each of these should be pinned by a regression test.

The test class already has the pieces I need. There is a `request(...)` helper that builds a request with a parameter map, and a stubbed principal for the security context. There is also `findCached()`, which walks the page cache. The class works against the "exemplo" application and its "cadastro" group. That lets me drive the `Ajax` servlet and the layout connection directly, with no running server.

For the removal case I first create a throwaway transaction, "rascunho", whose layout has a single `component/page` component. I insert it through `Transacao.insert` with the factory padrão and the classes tree, then commit. Before acting I assert that `TransacaoDescription.getTransacaoDescription` can build it, so the cache is populated. Then I post `_layout=remove` to `/techne/exemplo/cadastro/rascunho.ajax` through `new Ajax().doPost` and send the output into a throwaway `DescriptionOutput`. I don't care what the response body says, only that `TransacaoDescriptionCache.get` returns null afterwards. Its arguments come in a different order from `getTransacaoDescription` (name before group), so I need to confirm the cache's key order or the null would prove nothing. Because this test commits, I should also check that the remove really deletes the row, so later tests don't see a leftover "rascunho".

The comma case needs no database at all. I build an `ObjectFieldsWrapper` with an empty `Manager.Field` array and pass it, a one-element key array and the message "Gravado, obrigado." to `ManagerDescriptionResponse`. Then I assert that `toJson().getString("msg")` returns exactly that text. The comma is the point: if the message passes through anything that splits or parses comma-separated values, it would come back cut short. The value-list parsing being tightened alongside this probably touches the same area.

For the padrão reset I look up the transaction id of "cadastro/painel" and the database id of the `text` property on `component/control/label`. I insert a default value for `lblPainel` under padrão "A" and another under "B". Then I call `deleteCustomizacoesTransacao` for "A" alone. The test should pin both sides: "A" reads back null, and "B" still reads "b". Checking only the deleted side would not catch a delete that ignores the padrão filter. I end with `rollback()` so nothing I inserted is left behind.

Each test asserts one observable result rather than internal state: a cache lookup, a JSON field, and two stored values. That keeps them stable if the internals change. Whatever fixes turn out to be needed in the production code belong in those other classes, and I still need to look at them.